The column-state class for remembered table columns does not compile. It refers to the user-interface property interface by a name that does not resolve. It should build and still count as a user-interface property, so saved column sizes and positions keep being stored and restored.

The class imports com.xk72.charles.config.UserInterfaceConfiguration$UserInterfaceProperty and implements it under that name. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level type with that exact name. UserInterfaceProperty is probably a nested interface of UserInterfaceConfiguration, so nothing matches. I will import UserInterfaceConfiguration and write the interface as UserInterfaceConfiguration.UserInterfaceProperty. Importing the nested type directly would also work. Keeping the outer class in the reference makes it clear where the interface lives. I still need to confirm that UserInterfaceProperty really is nested there and visible from this package.

I will not rename MemoryJTable$ColumnStates itself. MemoryJTable uses that name, for example in the applyColumnStates parameter. The @XStreamAlias("columnStates") alias decides the serialized form, so the name only matters to source references. The same cleanup reaches other files: NavigatorTable builds a NavigatorJTable, and MemoryJTable renames applyColumnWidths to applyColumnSizes. The fields sizes and positions stay as they are. A test should pin down that the package compiles, and that a ColumnStates instance is accepted as a UserInterfaceProperty. It should also check that a save and load round trip keeps the column sizes and positions.